Login code in AlreadyNumberActrivity still depends on PrefsManager and on old setter names on the application object: setUid, setIsBindCard and setGesturesPassword. The base library now uses one persistence helper, CacheManager. The application object exposes setUserId, setBindCard, setGesturePassword and the rest under names that match the stored keys. Other login screens, such as ActivateSuccessActivity and AuthActivity, are moving over the same way. This screen needs to follow so the module keeps building. After a successful login it should still save and keep in memory exactly the same values as before.

When the login call succeeds, AlreadyNumberActrivity first dismisses the progress dialog. It then gets a PrefsManager instance and writes the token, uid, user_account, isBindCard, salesType, gesturespassword and related values to preferences. Next to each write it pushes the value into the application object through getJojoApp(). Some of those calls use names like setUid, setIsBindCard and setGesturesPassword. Elsewhere the same shift is happening: ActivateSuccessActivity drops SharedPrefManager for CacheManager, and its setUid becomes setUserId, setUserState becomes setBindCard or setSalesType, and so on. This file has to line up with the CacheManager API and the renamed setters.

The least risky path is to keep the local variable prefsHelper and every put key unchanged. I only swap the type to CacheManager.getInstance(activityContext) and replace setUid with setUserId, both setIsBindCard calls with setBindCard, and setGesturesPassword with setGesturePassword. setUserAccount keeps its name. I won't rename the variable or tidy up the duplicate isBindCard write, because that would widen a rename into a behaviour change. The key strings must stay exactly the same, since other screens probably read "uid", "isBindCard" and "gesturespassword" back, and a changed key would quietly lose stored state. The gesture branch keeps its structure: the router path is used when a gesture still has to be set, and the direct store is used otherwise.

I still need to check that CacheManager.put accepts the value types passed here, which are strings, the isBindCard value and salesType. The type of isBindCard is probably not a string. I also need to confirm that the other setters called on getJojoApp() in this callback keep their names. A useful test logs in through this screen with a mocked response. It should then assert that CacheManager holds the same keys and values as before, and that the application object reports the same user id, bind-card flag and gesture password.